If the trade config file holds malformed JSON, for example after a hand edit with a stray comma, loading it throws and the client fails instead of starting. A broken config should be treated like a missing or unreadable one, falling back to defaults so the game keeps working.

Right now TradeConfig.load() reads CONFIG_PATH when it exists and parses it with Gson. A non-null result gets a null rules list replaced by an empty one and is returned. Only IOException is caught; a read failure or a literal null drops through to the defaults, whose save() overwrites the file. Gson reports syntax errors through JsonParseException, which is unchecked. It escapes load(), probably when the config is first accessed, and that takes the client down.

I am widening the existing catch to IOException | JsonParseException rather than adding a separate path, because the intended behaviour matches the other failure cases: discard the file and write defaults. JsonParseException is the common parent of JsonSyntaxException and the related errors, so one type covers them. The downside is that a user's broken edits get overwritten without warning. I also update the comment to mention malformed JSON. A test should write invalid JSON to the path and check that load() returns defaults with an empty, non-null rules list.